When a player takes cargo and more than one loading marker lies within range, the container can appear over whichever marker the scan hits first rather than the one nearest the player. It should always appear above the closest loading marker, so placement is predictable when markers are close together.

findNearestLoadingMarker scans a box around `from`: x and z from -16 to 16, y from -4 to 4. It returns the first position whose block is a LoadingMarkerBlock. The scan starts at x = -16, so a marker far off on the negative-x side wins over one right beside the player. Despite its name, the method returns the first marker in scan order, not the nearest. I could reorder the loops to spiral outward, but that is fiddly and easy to get wrong. Instead I'll keep the same box and track the best candidate by distSqr to `from`. I'll call immutable() only when the candidate improves, because the mutable pos keeps changing. When two markers are equally far, the first one in scan order is kept because the comparison is strict. It still returns null when there is no marker.

The cargo game test should pin this down. It needs a second loading marker placed farther from the player but earlier in scan order, for example at negative x. Then it should assert that the container still appears above the marker at 6 64 6.